A video call can only ever send the device's camera. The call controls sheet keeps the share-screen row hidden, so there is no way to show the other side what is on my screen, for example an app or a document I want to talk through. I want a video call to be able to send my screen in place of the camera, once I have allowed screen capture, and to switch back to the camera when I stop. Sharing should stop cleanly when the call ends, and the system should show the capture as ongoing for as long as it runs.

Today the call manager creates each `WebRtcCall` from its `MxCall`, its room id and a peer connection. It can negotiate, hold and hang up a call by id, but it has no way to switch a call's video source. The call object is gaining its own video track and capturers, which start on the front camera, and the activity now asks the system for screen-capture permission. What the manager lacks is an entry point that the view model can call with a call id once the user has said yes.

I'll add `shareScreen(callId, share)` to the manager rather than have the view model talk to the call directly, as it already does for switching camera. The reason is that Android wants a foreground service running while the screen is captured, and the manager already holds `context` and owns the service lifecycle, in the same way it handles `CallAndroidService`. It looks the call up, ignores the request unless the call is a video call, and then either starts `ScreenCaptureAndroidService` through `ContextCompat.startForegroundService` or stops it. After that it hands the switch to `call.shareScreen`. The call also now needs `context` for its camera enumerator, so `addCall` has to pass it in.

One edge case is a call that ends while it is sharing. Without a fix the service would outlive the call, so `onCallEnded` stops it when `isSharingScreen` is true. Tests should check that a voice call or an unknown id does nothing and starts no service. They should also check that sharing and then unsharing starts and then stops the service, and that ending a call while sharing stops it. I still need to look at whether two calls sharing at once could stop a service the other call is still using.